The brush settings slider wrapper no longer lines up with the drawing-editor code around it. It still holds its tool as an InkTool, while the surrounding tool section code now uses Marker. It also forwards its callbacks with their generic function types, but ThicknessOpacityControls wants the D7.c_2 and D7.a_2 callback types. The thickness and opacity controls should keep working from this wrapper, with the tool typed consistently with the rest of the editor.

SliderLambda holds a tool, five single-argument callbacks with their float and color values, an enabled flag and an action. When it is invoked, it calls BrushSettings.ThicknessOpacityControls with those values plus the composer and a change mask. Today the tool field and constructor parameter are typed InkTool. Nearby code now uses Marker for the same thing: SectionContent2's field and ActionButtonKt.ToolSection's parameter. So this wrapper has to take and store a Marker too, or it can no longer accept the tool that callers hand down. The callbacks are kept as D7.Function1 and D7.Function0. ThicknessOpacityControls probably declares its parameters as D7.c_2 and D7.a_2, the types used elsewhere, for example by OpacityChangeHandler and by the BitmapPreview call in ChatActionHandler2.

I can either retype every stored field and constructor parameter, or cast at the single call site. I choose to cast each callback to D7.c_2 and the action to D7.a_2 where the call is made. That keeps the constructor's callback types unchanged for whoever builds these lambdas and limits the change to the tool type. The risk is a ClassCastException at composition time if a caller passes a function object that does not implement those interfaces. I need to check that every construction site of SliderLambda supplies D7.c_2 and D7.a_2 instances, and that each one now passes a Marker. A test should compose the controls through this wrapper and confirm that moving each slider reaches the right callback and that the action fires.